When items are removed from a RecyclerView and the list becomes empty, the empty-state view does not appear. It only updates after a full data change or an insertion. Removing the last item should show the empty view right away, so users don't see a blank list.

The observer currently overrides onChanged and onItemRangeInserted. Both call updateEmptyState after delegating to super. The doc comment says outright that removal callbacks are not overridden. So when an adapter calls notifyItemRemoved or notifyItemRangeRemoved, for example on a swipe-to-delete, nothing re-checks the item count. The empty view stays hidden even after the last item goes.

The fix is to override onItemRangeRemoved the same way: call super, then updateEmptyState. I'll also update the doc comment so it says removals refresh too. I could make callers fall back to notifyDataSetChanged, but that throws away granular animations and just hides the gap. onItemRangeChanged and onItemRangeMoved leave the count unchanged, so they probably don't need handling. A test should remove every item through the range-removed notification and check that the empty view becomes visible and the list hidden. It should also check that a partial removal keeps the list shown.